The home screen tests no longer hold up against the current test setup. The publish-menu test reaches the latest popup through a static application accessor that does not suit it any more. The list checks expect rows near the bottom of the feed, such as the second topic and the newly loaded "话题23", to be readable without scrolling. The circle-name wrap it expects is outdated. Request checks can also see traffic from earlier tests in the class. The tests should pass again and check only what the current test does.

Today `texts(home.mHomeListView)` probably reads only the rows the RecyclerView has laid out. A topic near the end of the list, like "话题2" on the first page or "话题23" after paging, is not bound until the user scrolls there. So one `contains` check over everything on screen is fragile. The expected wrap of the circle name is also stale: the text now breaks as "羽毛球爱\n好者", not "羽毛\n球爱好者". I split the first assertion. The banner text and the circle name stay in the on-screen check. The later topic is checked after scrolling to the last row, through a base-class helper that scrolls, settles and then reads the texts. Because that helper leaves the list scrolled to the bottom, I scroll back to position 0 and settle before clicking the first circle. Otherwise `findViewHolderForAdapterPosition(0)` could return null.

For the popup I stop calling `ShadowApplication.getInstance()`. I add a small base-class helper built on `shadowOf(RuntimeEnvironment.getApplication())` instead. Then each screen test reaches the latest popup in one place and does not repeat the lookup. The import in this test goes away.

The request checks also need attention. `sent` and `count` currently scan every request the class-wide stub server has received. The assertion `count("NAFC0703") == 2` could therefore pick up calls from an earlier test. The base class will note where the request list stands at setup and read only from that point on. The test should pin down that the first page asks for pageIndex "1", that scrolling to the end asks for "2" and shows "话题23", and that a second scroll to the end sends no third request. A DialogPlus setter in SportActivity also needs its newer name, `setBackgroundColorResId`, so the project still compiles.